The JSON parsing helper in the shared utilities package is being renamed from JsonUtil to JsonUtils. The project's utility classes should follow one consistent naming convention. DiagnosisinputMainFragment still imports and calls JsonUtil to parse the case's medical record, its ICD-10 list, the hospital and the department. Once the rename lands, this fragment will no longer compile. It needs to use the renamed helper so the build succeeds. The form should fill in exactly as it does now.

This fragment calls the JSON helper in two methods. populateForm parses caseInfo's "caseMedical" into caseMedical. The second method clears the diagnosis fields and then parses "caseICD10s" into icd10List. It also parses "hospital" into hospitalInfo and "department1" into departmentInfo. Each call passes the toString of a value taken from caseInfo to parseJsonObject or parseJsonObjectList. The helper class is being renamed across the project, as the handlers for orders, family doctor and upload list also show. So the import and every call site here has to point at JsonUtils. Nothing else in the fragment should change.

I am only changing names here, not behaviour. Keeping a deprecated JsonUtil alias would avoid touching callers. But the other handlers are being switched directly, so an alias would just leave two names for the same thing. Method names and signatures stay the same, so the callers and their null handling stay as they are. The remarks fallback to an empty string is also untouched. Missing "hospital" or "department1" entries would still fail at toString, as they do today. This fragment has no toast calls, so the related ToastUtil move does not affect it. I still need to search for leftover JsonUtil references in files I haven't opened yet.

The test is mainly that the project compiles with no JsonUtil references left. A quick check that populateForm still fills remarks, diagnose date, the diagnosis spans, hospital name and department name from a sample caseInfo would confirm that parsing results are unchanged.